The generated event proxies, including the profile-update proxy with its timestamp-adjust, public-IP, display-config, config-update and device-info-upload callbacks, refer to each registration entry by a type named after device-information storage. That entry is really the event bus's per-subscriber registration wrapper: it holds the subscriber that tasks are posted to. The name misleads anyone reading or writing a proxy, and it no longer matches the library's registration type. All proxies should use the correctly named registration type, and dispatch behaviour should stay exactly as it is.

Every callback in this proxy follows the same pattern. It copies `this.registers` into a local map, returns quietly if that map is null, and otherwise walks `registers.values()`. For each entry it builds a task such as `TimestampAdjustTask`, `UpdatePublicIpInfoTask`, `UpdateDisplayConfigTask`, `ConfigUpdateTask` or `UploadDeviceInfoTask`, passing the proxy, the entry and any payload. The only payload here is the `success` flag for timestamp adjustment. It then hands the task to `EventDispatcher.post`, with `register.subscriber` cast to `EventBusSubscriber` and the `isPostMainThread` flag. The entry's declared type is `DeviceInformationRepository`, both in the local map's value type and in the loop variable.

That name is the problem. Nothing in these loops touches device information. The entry carries a `subscriber` and is passed along so a task knows which registration to call. It is the event bus's registration wrapper, and calling it a repository of device data confuses anyone reading this code. The library's `eventbus` package exposes the type as `EventWrapper`, and the proxies need to use it under that name. The inherited `registers` field in `EventProxy` is probably already typed as a map to `EventWrapper`, and I still need to confirm that. If it is, the old local declarations will not even compile against it.

The approach is a straight type substitution: the import, the generic value type of each local snapshot, and each loop variable. I considered keeping `DeviceInformationRepository` as a deprecated subclass or alias so the proxies would not need touching. Java has no type aliases, though, and a shim subclass would keep the misleading name alive at every call site. I also considered loosening the local to a wildcard map. That would lose the typed access to `register.subscriber` that each loop relies on. Renaming at every use keeps the code as direct as it is now.

Behaviour has to remain identical. The local snapshot before the null check stays, so a reassignment of the field between check and loop still cannot bite. A null map still posts nothing, and an empty map simply iterates zero times. Delivery order still follows the map's value order. Each registration still gets its own task, and the thread choice still comes from `isPostMainThread`. The cast on `subscriber` remains as is. The `success` flag still goes into each `TimestampAdjustTask` unchanged.

The same rename has to reach the other proxies that share this shape. Those include `UpdatePrivacyEventProxy`, `NotifyUpdateReceiveEventProxy`, `PushMessageEventProxy`, `FeedbackMessageEventProxy`, `ViewScrollEventProxy` and `LauncherShowEventProxy`, and probably any further proxies generated the same way. The task classes in `app.eventdispatch` receive the entry in their constructors, so their parameter and field types probably need the same change. I should search the whole project for leftover references to `DeviceInformationRepository` so none of them break the build.

A test should pin down that dispatch is untouched. With two registrations, `onTimestampAdjust(true)` should post exactly two tasks, one per subscriber, each carrying `true`. With a null `registers` map, every callback should post nothing and not throw. It is also worth checking that each parameterless callback posts the matching task type, so `onConfigUpdate` produces a `ConfigUpdateTask`. Beyond that, a clean compile of all proxies and tasks is the main proof that nothing was missed.